Across the messaging package, fields and locals that hold mutable state flows are typed as the local wrapper type StateFlowHolder instead of the coroutines library's MutableStateFlow. This hides the real type from callers and from tooling, and it keeps a project-specific indirection alive that adds nothing. The navigation manager, the view models and the various holder classes should declare these values with the standard coroutines type. Behaviour must not change.

Today MEmuNavigationManager keeps two sinks, stateSink and altStateSink, both typed as StateFlowHolder. Each is built from a MEmuState via FlowFactory.create and wrapped by LayoutHelpers.newWithNull into the matching ActionFlow. The alt sink starts from initialState, the same value as the main sink. setState writes to the alt sink only when the class of the new state differs from the current one, then always writes to the main sink. Each write retries in an empty loop until AppHelpers.matchesValue accepts it. None of this logic needs to change. The only problem is the declared type, which is a project wrapper where the value is really a MutableStateFlow.

I plan to retype the fields and locals to kotlinx.coroutines.flow.MutableStateFlow and add the import, leaving the constructor and setState logic as they are. I could delete StateFlowHolder outright or make it an alias, but a straight retype at each use site is clearer and easy to check. Whether FlowFactory.create, LayoutHelpers.newWithNull and AppHelpers.matchesValue already accept or return MutableStateFlow still needs a look. If they declare StateFlowHolder, they have to be retyped along with everything else.

The same field retype applies across the package: LoggerPair, TwoSlotHolder, TextStyleHolder3, ReferenceCounter, the several ViewModels, ChatState, PetState, TrackState, PanelState and others. The doc comment on TextStyleHolder3 still names StateFlowHolder and should probably be updated. A test should show that the main flow and the alt flow both start at initialState, that a same-class setState updates only the main flow, and that a class change updates both.